MmkvHolder is reached in two ways today, getInstance() and getMmkv(), and callers across the app mix them for the same stored keys, such as isDevelopBuild, LoginJSON and ControlModePointerTouch. We want every caller to use one consistent accessor, so reads and writes of persisted settings look the same everywhere and are easy to find.

In the about header, the composable reads isDevelopBuild once when it composes, to get developMode. On the sixth tap it reads the flag again, flips it, writes it back and restarts the app. All three calls use MmkvHolder.getInstance(). Elsewhere the API interfaces, the controller view model and the first-start flow call MmkvHolder.getMmkv() for the same store. I am settling on a single property, MmkvHolder.mmkv, and moving every caller to it. I am not keeping one of the two existing methods, because a property reads more naturally in Kotlin and gives both groups of callers one spelling.

Behaviour here should not change. The keys stay the same, the defaults stay the same (false for isDevelopBuild), and the toggle still flips whatever value is stored when the user taps. Whether getInstance() and getMmkv() can now go away depends on files I haven't gone through yet, so I still need to check the remaining callers. A test should confirm that six taps flip isDevelopBuild and that another six flip it back, reading and writing through the one accessor.